The paragraph-properties accessors are being renamed across the text and chart layout code. Bullet, first-line indent, default run, style and slot accessors now go by different names. BulletLayoutStage still calls the old names when it formats level-0 and nested bullet paragraphs, so it no longer matches the properties API. Bullet layout must behave exactly as before under the new names.

In BulletLayoutStage, each paragraph's properties are set differently by level. Level-0 paragraphs get bullet type 0, the configured line spacing, space-before taken from getParagraphSpaceAfter, and zero space-after. Deeper levels get bullet type 2 with bullet text "••", a left margin of indentBase times the paragraph level, and a first-line indent of minus indentBase, where indentBase is fontScale times 0.7300000190734863. They also get the child line spacing and spacing values. The only problem is naming: the bullet accessor is now getBulletFormat and the first-line indent setter is setIndentFirst. Other files move to getTabList, applyProperties, applyModifier and getSlotValue/setSlot in the same way.

I'll switch the three bullet calls and the indent call to the new names and change nothing else. The int casts and the negated indent stay as they are. Whether the renamed methods behave identically to the old ones still needs a look. A test should check that level-0 paragraphs get bullet type 0, and that a nested paragraph gets type 2, the "••" text, and a negative first-line indent equal to indentBase truncated to int.